AppHelpers2 has become a catch-all. It holds a Compose tag-chip renderer and the image-file helpers (the images-directory lookup and the timestamped JPEG path builders) next to unrelated utilities such as install-referrer and date code. That makes the tag chip and the photo-file logic hard to find, and it ties UI and storage concerns to a general helper class. Each should live with the code it belongs to. Behaviour must stay exactly the same: the same chip appearance and recomposition behaviour, and the same directory choice, fallbacks and file names. Every caller should keep working.

AppHelpers2 currently holds four members that have little to do with the rest of the class. `renderTagChip` is a composable that draws a rounded row containing "#", a 4-wide spacer and the tag text. It takes its text colour from `brushColor` or from the theme's `tagText`. Its background is the tag colour at alpha 0.09803922, or the theme's `tagBackground` when no colour is given. `getImagesDir` prefers an "images" folder under the app's external Pictures directory. It falls back to `context.getDir("images", 0)` in four cases: external storage is unavailable, the lookup returns null, the lookup throws, or the folder can neither be found nor created. `createJpegFile` and `createNumberedJpegFile` build `JPEG_<timestamp>.jpg` and `JPEG_<timestamp>_<i>.jpg` from `Utils.imageDateFormat` inside that directory. They don't create the file.

Nothing here is broken. The need is cohesion. A composable sits among referrer and date helpers, and file-system code sits among them too. Anyone touching the tag chip or the camera and photo-attachment flow has to dig through an unrelated abstract class to find it. I'll take these members out of AppHelpers2 and give them homes that match what they do.

The tag chip gets its own holder, `TagChip`, which keeps the name `renderTagChip`. The composable lambda dispatcher in ComposableLambdaWrapper3 then calls `TagChip.renderTagChip` with the same arguments and the same `updateChangedFlags(385)` value. The body has to move verbatim:
- the restart group key and the replace-group keys in both colour branches
- the padding of 12/6/16/6 and the 20 corner radius
- the two `text` calls using the theme's caption style
- the `TagChipRestart` scope update, which redraws the chip with the same arguments when only its scope is invalidated

Changing any group key or the changed-flag masking could alter skipping or the group layout, so I'm not going to tidy it while moving it. The image helpers belong with the other storage or camera code. I still need to look at which existing class fits best, and at every caller of the three methods so each one is repointed. `createJpegFile` and `createNumberedJpegFile` both depend on `getImagesDir`, so the three should move together. Splitting them would only create a new cross-class dependency. I considered leaving thin delegating stubs in AppHelpers2 to avoid touching callers. That would keep the grab-bag shape this change is meant to remove, and the number of callers is probably small, so I'd rather update them directly.

The edge cases are all in the directory logic, and they must survive the move unchanged:
- When `isExternalStorageAvailable` is false, the code never touches `getExternalFilesDir`.
- When `getExternalFilesDir` returns null or throws, the method quietly uses the private `getDir` folder.
- When the external "images" folder doesn't exist and `mkdirs` fails, it also returns the private folder rather than a path that can't be written.
- The numbered variant exists because several files can share one timestamp, so the `_i` suffix must stay in the same position, before ".jpg".

Beyond the callers, imports in AppHelpers2 may become unused once these members leave, for example `Environment`, `StorageUtils` and the Compose bridge types. I'll prune whatever the class no longer references. Other files in this batch already import Compose types directly. I'll check that the chip's new home uses the same bridge helpers and theme locals so its appearance doesn't drift.

Tests should pin several things. The image helpers must produce `JPEG_<formatted date>.jpg` and `JPEG_<formatted date>_<i>.jpg` under the chosen directory. The private `getDir("images", 0)` fallback must be used when external storage is reported unavailable and when the external lookup throws. For the chip, a Compose UI test should confirm that "#" and the tag text both render. With a null colour, the chip should use the theme's tag text and background colours. With a colour, the text should use that colour and the background should use its low-alpha tint.